When the driver class cannot be linked (a missing native library or missing dependent class), the JNI load call throws instead of returning an error response. The same goes for the OAuth handler load. Also, at finest log level, a malformed request should be rejected cleanly and never crash during logging.

In jniLoadDriver, the load runs inside a catch that only handles Exception. Failures such as UnsatisfiedLinkError or NoClassDefFoundError are LinkageErrors, not Exceptions. They get past the catch, so responseType is never set to 0 (LDR_RC_ERROR), nothing is logged as "fail", and the throwable escapes across the JNI boundary. I'll widen the catch to a multi-catch of Exception and LinkageError rather than catching Throwable, so OutOfMemoryError and other VM errors still propagate. PortalOAuthHandler's loadDriver needs the same widening. I still need to check that addException takes a Throwable. A LinkageError's getMessage may be null, and the response message would then read "null".

In the request path, logBytes runs at finest level before the SANITY_LENGTH and message-length checks. It probably assumes a well-formed header, so a short or malformed buffer could fail while being logged. I'll move the call into the finest block that comes after those checks. Tests should cover two things. First, a driver class that fails to link should produce an error response, not a thrown error. Second, with finest logging on, a too-short request should get the normal abort.